The statement screen crashes when the backend returns a statement with no discount label or with the service, parts or group lists missing. Such responses are valid, for example when an order has no parts. The screen should open and simply hide the sections that have nothing in them. It should not throw a NullPointerException, which loses the user's place in the order flow.

Today the bind method calls statement.getDis().equals("无") and then getServerList().size(), getSupList().size() and getGroupList().size() directly. If the response omits the discount label or any of those lists, it deserializes to null, and the method dies with a NullPointerException before the screen renders. The fix is local. I flip the string comparison to "无".equals(statement.getDis()) so a null label falls through to the normal discount text. I also put a null check in front of each size() test, so a missing list takes the same else branch as an empty one and hides workHour, workPars or comlay. I prefer this to defaulting the lists in the bean. It keeps the change in this screen and matches the guards going into ReceptionorderActivity, AdjustPartsPlanActivity and OrderInfoActivity for the same kind of null collections.

Two edge cases remain. A null label still gets concatenated into the first setText as "null折". That text stays visible, because the "无" branch does not replace it. Also, for an empty or null list the adapter keeps its previous rows, though the section is hidden. A test should bind a statement with a null dis and null lists and check that nothing throws and all three sections are GONE. A second test should check that a "无" label still shows "(无折扣)".